Currency codes "000" (national sum) and "840" (dollar) are typed as bare string literals in many places: P2P view models, the P2P request default, wallet and card adapters, home balances and deposit texts. Give them one shared named definition, so every spot compares against the same value and a typo can't quietly break a match.

In the SMS-code view model, before calling p2pExecute, commonCurrency is rewritten to "UZS" if it equals "000" or "UZS", and to "USD" otherwise. The confirm view model has the same expression. P2PRequest defaults commonCurrency to "000". HomeViewModel, CardsPagerAdapter, the wallet adapters, WalletInfoActivity, CardOrderPaymentFragment and DepositInfoConditionsViewModel all repeat "000" and "840". Nothing is broken today, but the meaning sits in comments rather than in a name. I'll use Constants.UZS and Constants.USD in the Constants object, which probably still needs checking for these definitions. They have to stay exactly "000" and "840", so every comparison and the P2PRequest default keep their current behaviour.

I'm deliberately leaving the literal "UZS" and the "USD" outputs in the P2P mapping alone. Those are the alphabetic codes the execute call sends, not the numeric ones, so folding them into the same constant would change the request. Files that don't yet import Constants need the import. A quick test should confirm the mapping still turns "000" and "UZS" into "UZS", "840" into "USD", and that a new P2PRequest still defaults to "000".